Several ad flows in AdControl misbehave. When the splash ad fails, the caller is never told. The native ad request checks the wrong platform, so it picks its ad type wrongly. Exit ads are never prepared after their ad becomes ready. Callers should get a failure notice, native requests should be built correctly, and the exit ad should be set up once it is ready.

In the splash state handling, the FAIL branch tears down splashAd and nulls it, but splashCallback is never told. A caller waiting on the splash screen can hang. I'll call splashCallback.fail() in that branch, guarded against a null callback. The NONE branch I'm leaving alone. In the native request setup, the GUOHUIAPI check reads interstitialPlatform while everything around it uses nativePlatform. That looks like a copy-paste slip. It picks the wrong ADTYPE whenever exactly one of the two platforms is GUOHUIAPI, so the check should compare nativePlatform.

The two exit-ad listeners have empty onADReady bodies, so a ready exit ad is never built. I'll call createExitAd(activity) and then configureExitAd(activity) there. That ties setup to readiness instead of doing it eagerly. FeedAd and FeedImageAd now set FAIL and report failure when they get an empty list or an error, instead of firing ready early. That makes the failure path here reachable.

Tests should check four things:
- a FAIL state calls the splash callback once;
- a null callback does not crash;
- a GUOHUIAPI native platform uses the requested adtype;
- onADReady triggers the exit-ad setup.